The main fragment keeps its banner/entry logic in a field typed as `WifiStateHelper`. The name says Wi-Fi state, yet the object is built around a `MainActivityDelegate` and drives the function entries on the main cards. The name misleads anyone reading `MainFragment` or calling `getBannerLogic`. The class should carry a name that matches its role as the grid of function entries, and every reference should follow that name.

`MainFragment` imports `app.functions.WifiStateHelper`. It stores an instance in the private `bannerLogic` field and builds it during view setup from an anonymous `MainActivityDelegate` subclass (the one holding a `shade` byte and `checkHits()`). The companion accessor `getBannerLogic(fragment)` returns it after calling `logGreeting()`. The type name does not describe what the object does here. The type is being renamed to `FunctionEntryGrid` in the same package, so in this file I swap the import, the field type, the constructor call and the accessor's return type.

I keep the field name `bannerLogic` and the accessor name `getBannerLogic` so that callers of the companion accessor still compile. Only the return type changes. Renaming those names too would reach into more files than this change needs. Elsewhere, the class file itself needs renaming, and any other import of `WifiStateHelper` across the project needs updating, which I still have to search for. Behaviour should not change at all, so the check is that the project builds and that `getBannerLogic` returns the same instance set in `initViews` as before.